The Parcelable wrappers in the ticketing domain model, such as the one for BaggageAllowance, lean on helper types and methods with unclear one-letter names. Examples are a_2 with methods a through g, d_2 as the wrapper interface, and t_2 as the loop exception. That makes the identity bookkeeping in read and write hard to follow or check. Each wrapper should use the Parceler library's own identity collection, wrapper interface and runtime exception under their real names. Parcel layout and behaviour must stay exactly the same, so existing round-trips keep working.

Today BaggageAllowance$$Parcelable implements d_2<BaggageAllowance> and threads an a_2 through read and write. In write it calls c(allowance) and writes that int alone if it is not -1. Otherwise it writes e(allowance) followed by the fields, read through b_2.a. In read it takes the leading int and checks a(identity). If the identity is known and d(identity) holds, it throws t_2 with the instance-loop message. If the identity is known but d does not hold, it returns b(identity). Otherwise it calls g() for a reservation, registers a fresh instance with f(reservation, allowance), fills the fields through b_2.b, and finally calls f(identity, allowance). The logic is the Parceler identity protocol, but nothing in the names says so.

The fix is to map each opaque member onto the Parceler API it clearly matches, working from how it is used. a_2 becomes IdentityCollection. a is containsKey and d is isReserved. b is get and c is getKey. e is the single-argument put that returns the new key. g is reserve, and f is the two-argument put. d_2 becomes ParcelWrapper and t_2 becomes ParcelerRuntimeException. The mapping rests on call shape: c returns -1 for an unknown object, e returns an int that is written as the identity, g returns an int that is later passed to f, and d guards the reserved-but-unfinished case. I could wrap a_2 behind a friendlier local facade instead. That would add a layer while keeping the unreadable type underneath, and it would not line up with what other Parceler-generated code expects. Using the library types directly is simpler.

I leave b_2 alone. Its a and b are the reflective field getter and setter, and I have no confident library name for them in this pass. The exception message also stays verbatim, including its misspellings "whild" and "deseralization". Some callers or tests may match on that text, and this task is not about wording.

The put method is now overloaded, which raises an edge case. put(allowance) must resolve to the object-only overload that returns the assigned key. put(reservation, allowance) and put(identity, allowance) must resolve to the int-plus-object overload. Because the two overloads take different numbers of arguments, overload resolution is unambiguous. The order of operations stays the same: reserve, register under the reservation, read every field, then register under the real identity. That order is what makes isReserved catch a self-reference that shows up mid-read. The -1 sentinel check and the field order (maxPieces, maxWeight, the passenger type name, type, measurementUnit) are unchanged. The parcel bytes should therefore be identical.

The same substitution has to go into every sibling wrapper that shares these helpers: AirPort$$Parcelable, Journey$$Parcelable, ApisField$$Parcelable and probably others in the package. Their read and write signatures call each other. Journey, for example, passes its identityMap into Fare$$Parcelable.read, so all of them must agree on the parameter type at once. I also need to check that nothing else still refers to a_2, d_2 or t_2. Two comments in this file still mention a_2 and c by their old names. They will read oddly after the rename and probably deserve a follow-up wording pass.

A test should round-trip a BaggageAllowance through a real Parcel and compare every field, including a null passenger type. A second test should write the same instance twice with one IdentityCollection and assert that the second write emits only the identity int and that read returns the same object. A third should pre-reserve an identity and assert that read throws ParcelerRuntimeException with the unchanged message.